On the journey documents screen, a user can see the list of documents for an excursion but cannot get a document's attachment out of the app. They need to be able to export or download a document's attachment from that screen.

JourneyDocumentViewModel currently does one thing: load(excursionId) calls apiRepository.getDocuments(excursionId, true) and posts the result into its response LiveData. Nothing in it can act on a single document, so the screen has no way to start an export. The repository probably already has, or is getting, documentExportAttachment(documentId, callback), which returns a Resource<DocumentExportResponse>. I'll add an export(documentId, callback) that passes straight through to that call.

I'm using a callback and not another LiveData. An export is a one-off action started by a tap. Putting it in a LiveData would re-deliver the old result after a configuration change and could open the file twice. The caller, probably the fragment, needs to handle each Resource state: loading, success with the export payload, and error. I still need to check that the fragment wires this up. A test should check that export forwards the exact documentId and hands the repository's Resource to the callback unchanged.